When several photos are picked and uploaded at once on the house-publishing form, the recorded picture ids, their URLs and the joined housingPic string can get out of step or lose entries. Position-based deletion depends on these staying aligned. Every upload in a batch should be recorded intact and in step.

In the success branch of the upload callback, each reply appends the returned id to pictureList and its URL (from API.imgMake) to pictureList2. It then appends the id and a comma to picsJoined and sets housingPic to picsJoined without the trailing comma. The comment says these lists must stay in step with photos2 because deletion works by position. The new comment says the replies of one batch arrive on OkHttp's threads at the same time. So two callbacks can run this sequence together. The plain lists are not thread-safe, and the read-modify-write on picsJoined can drop an id.

I'll wrap the whole group of updates in one synchronized block on pictureList, so each reply records all four values as a unit. Making each list synchronized on its own would not keep the pair aligned or protect the string. The Log call can stay outside the block. Other places that touch these fields, such as deletion, probably run on the main thread, but that still needs a look. A test should upload several photos in one batch and check that both lists and housingPic hold every id in matching order.